The vaccine reminder notification relies on a notification API that newer Android SDKs have dropped, and its tap action carries no mutability flag, which recent Android versions require. Its sound is also tied to a hard-coded numeric resource id. The reminder should still build, post, play its sound and disappear when tapped on current Android releases.

Right now the receiver creates a Notification with the old constructor and fills it in with setLatestEventInfo. That method is gone from recent SDKs, so this code no longer compiles against them. The PendingIntent is created with the raw flag 131072 only. What that number means is unclear, and I keep it. Without an explicit mutability flag, getActivity fails on Android 12 and later. The sound URI embeds the literal id 2131034112, which is probably the alarm raw resource today but silently breaks if resource ids shift. I add FLAG_IMMUTABLE to the existing flag. I build the notification with Notification.Builder, carrying the same icon, ticker, time, title, text and intent, and I take the sound id from the R constant instead of the literal.

Elsewhere a helper rebuilds an already-constructed old-style notification, but here I control construction, so using the builder directly is cleaner. The old code assigned FLAG_AUTO_CANCEL rather than OR-ing it. setAutoCancel(true) keeps the behaviour of the notification vanishing on tap. The statistics insert still happens before posting. A test should check that the built notification has the content intent, auto-cancel set, and a sound URI that resolves to the alarm resource, and that creating it does not throw on API 31 and later.